Our Robolectric UI tests click buttons with performClick() and list items with performItemClick(). These calls skip what a real tap would go through, so a test can pass when the view is hidden, disabled or off screen. Clicks in the tests should behave like a user's tap, so the tests reflect what the user can actually do.

In this test, deleting a range site calls performClick() on deleteButtonTextView and asserts that it returns true. Then it checks the modal text and the map circles. performClick() only fires the listener. It does not care whether the view is visible, enabled, laid out or covered. The same pattern shows up in the other run classes and in AccountBase: click, clickActionBar, openPersonalItem and openChat. It also appears in the notes, teacher-apply and course-sites tests. So I want one shared helper in AppRun. AppRun.tap(view) handles plain views and AppRun.tapItem(adapterView, view, position, id) handles list and grid rows. Both return a boolean, so the existing assertTrue wrappers still work.

Any row a caller passes to tapItem has to be a real, visible child. AccountBase.clickCentreItem builds rows with getAdapter().getView(i, null, grid), and those rows are never attached. I'll change it to walk getFirstVisiblePosition through getLastVisiblePosition and use getChildAt. In these two tests, the delete path and the "No" path should behave as they do today, now through the tap.